The "cast to TV" bottom sheet opens but never lists any DLNA devices, so users cannot pick a TV to push the current episode to. The delayed device search meant to run about two seconds after setup never actually runs. The sheet code is also hard to maintain: it calls the sheets library through short, unclear names and imports the playlist item type from an unclear place. Device discovery should start on its own after the short delay, and the sheet should use the library's readable API so both the sheet and its caller are understandable.

Right now setup builds a background Thread that sleeps 2000 ms and then posts scanDevices() to the UI thread through activity?.runOnUiThread. The Thread is only constructed and never started, as its own comment says, so scanDevices() is never called. The adapter stays empty and the click handler that casts through DeviceManager.getInstance().cast never has a device to act on. That explains the empty list: nothing is wrong in the scan itself, it simply never runs.

The smallest fix is to call start() on that Thread and correct the comment so it no longer says the thread is unused. I could switch to a main-thread postDelayed and skip the background thread, but the current shape already handles the main risk: if the sheet is gone by the time the sleep ends, activity is null and the safe call skips the scan. Keeping that shape changes the least behaviour. One thing to watch is that the sleeping thread can't be cancelled, so a quick dismiss still leaves it running for up to two seconds. I think the null check makes that harmless, but dismiss() still needs a look to confirm it doesn't leave the DeviceManager listener in a state that a late scan could trip over.

In the same pass I want the sheet to speak the library's real vocabulary. The unclear members n_2, p0, C, B, G and H become SheetStyle, onCreateLayoutView, windowContext, width, show() and style(SheetStyle.BOTTOM_SHEET). The playlist item type is imported as GSYVideoModel under the UriItem alias, so the uriList code stays untouched. configure and showAsBottomSheet keep their order: set the context and width, apply the caller's block, then in the bottom-sheet case show and apply the style. dismissListener becomes private, so callers go through a setter instead of writing the field.

The renamed sheet API means the caller config must change in step. It should use title, withIconButton with IconButton, setDismissListener, displayNegativeButton, displayPositiveButton, displayCloseButton and cancelableOutside instead of the short names. It should bind the movie and its serial list through setPlaybackSource. I'll need to make sure the sheet exposes those names, so the other call sites probably need checking as well.

The thread start is awkward to unit-test because it relies on a live activity and real timing. The cast path it unblocks depends on CastObjectFactory, though, and that is worth pinning. A test should show that .m3u8 maps to a video object and .jpg to an image, and that the suffix match is case-sensitive, so an uppercase .MP4 throws IllegalArgumentException. That way anyone who later relaxes the matching has to make a deliberate choice.